The FOTA controllers and managers each import the device role and the Bluetooth link manager from a different package, under a different name. FotaController2 should use the same shared role type and link type as the FOTA managers, so the codebase builds against one API.

FotaController2 now imports DeviceRole2 from app.device.core.role and holds its link in a field typed LinkManager from app.device.link. The FOTA managers it works with are moving to one role type, app.device.DeviceRole2, and one link type, bt.core.linker.BluetoothLinker. FotaManager2's constructor will take a BluetoothLinker, so a LinkManager field in the controller no longer matches what it passes to that constructor. Leaving the old imports would either fail to compile or tie the controller to a type nothing else uses.

For this file I only need to change the two imports and retype the connection field to BluetoothLinker. The field name stays connection, so other code in the file needs no rename. I should still check every call made on connection, because the linker's method names may differ (the managers' host-link calls are moving, for example addStateListener to addEventListener). Every place that uses the role enum should resolve against app.device.DeviceRole2. FotaController3 and the two FotaManager classes need the same move. A build plus an update-flow test should confirm the controller still creates FotaManager2 with its linker and reports progress for both roles.